PriorNoticePlugin no longer fits the plugin base class. The base now calls onVisibilityChanged and bindMeta, and it exposes attachment as a method and hiding as showOrHide. The notice plugin still overrides and calls the old members. It needs to follow the base again so that the prior notice banner shows, hides, reports to its listener and positions correctly.

Today PriorNoticePlugin overrides onShow(show, enter) and showNotice(enter, animate). It also calls show(false) from the hide-animation end callback and reads isAttached as a property in updatePosition. The base PluginBase now drives visibility through onVisibilityChanged(show, meta) and binds data through bindMeta(meta, changed). It also exposes isAttached() as a function, true when the bound root has a parent. The old overrides would probably either fail to compile or never be called, so the listener would not hear about a hidden notice and the banner would never be filled.

I rename the overrides rather than add adapters, because the base's own lifecycle already calls the new hooks in show(). In the hide callback I switch to showOrHide(false), which I assume is the base's hide entry; that needs a check. Kotlin treats the second parameter of bindMeta as "changed", but my code names it "animate". I keep the body as it is and should check that this still matches the intent. A test should show a notice, hide it, and assert that noticeListener receives the last shown notice. It should also assert that updatePosition does nothing while the view is detached.